The video player activity keeps its player and its player view in fields named H and I. From the outside, for example in the playback state listener, those names say nothing about what they hold. They should have names that say what they are, so the code is easier to read and maintain, with no change in behaviour.

In t_video_exoplayer, the ExoPlayer field is H and the PlayerView field is I. onCreate assigns I from R.id.pv, attaches a PlaybackStateListener to H and calls prepare. PlaybackStateListener reaches into the activity for both fields. It checks activity.H.isPlaying() and getPlayWhenReady() to hide pb_video, and it reads the surface size from activity.I.getVideoSurfaceView() to size ll_btns. With one-letter names, those call sites are hard to follow. So I rename the two fields to player and playerView.

This is a rename only, so every reference has to move together or the build breaks. The field declarations, onCreate, and both spots in PlaybackStateListener all change. The rest of this class, including abrir, and any other code that touches these fields still need a look. I am leaving P, C, s and t alone to keep the change narrow. Behaviour should not change, so the useful check is that the project compiles, the progress bar still hides when playback is ready, and the buttons still match the video surface.